In NativeAppManager, if an AppStatusListener adds or removes a listener from inside its callback while install status, install or download changes are being broadcast, the broadcast fails with a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, from within these callbacks, and every listener that was registered when the broadcast started should still be notified.

Today notifyInstallStatusChanged, notifyInstallChanged and notifyDownloadChanged all loop directly over manager.listeners. The comment on notifyInstallStatusChanged already says what goes wrong: a callback that calls add or remove on that collection during the loop makes the iterator throw ConcurrentModificationException. The usual case is a listener that unregisters itself after its first event. The changeListeners loop in notifyInstallChanged already walks over a new ArrayList copy, so I'll apply the same approach to the listeners loops. I prefer that to switching the field to a CopyOnWriteArrayList, because that would mean changing the field's declaration and probably its other users. A copy taken when the broadcast starts means that a listener removed mid-loop still gets this one event, and a listener added mid-loop waits for the next one. That is acceptable. The copy does nothing for access from several threads, which is a separate matter.

I'll update the stale comment in notifyInstallStatusChanged. A test should register one listener that removes itself and another that adds a new one from inside each callback. For all three notify methods, it should check that no exception is thrown and that every listener registered at the start is called exactly once.